Several adapters use vague or misleading local names: a checkbox listener parameter called `b`, downloaded-file paths called `img` or `strExternalStorageDirectory`, and image lists called "paths" that actually hold drawable ids. Readers misread the code. The names should say what each value holds, and behaviour must stay exactly the same.

In NotifyToStudentAdapter, the anonymous `CompoundButton.OnCheckedChangeListener` names its boolean `b`. That single letter is used in the log message and in the `if` that decides whether to put `position` into `mChecked`. Renaming it to `isChecked` matches the framework's own naming and makes the branch read clearly. Nothing else in the method refers to it, so the rename stays inside the callback. The log text "onCheckedChanged " keeps its prefix, and the `mChecked.put(position, true)` logic stays as it is.

I am making the matching cleanup in the sibling adapters. The downloaded file's string becomes `savedPath`. FullScreenImageAdapter's list becomes `_images`, and its comment no longer needs "despite the field name." NotificationListAdaapter's `openDialog` parameter becomes `position`, which is what it indexes. These are pure renames, so no test changes behaviour. A build plus a quick check that toggling a row still updates `mChecked` is enough.